The wiki shows a "done" flag on each exercise set, but nothing tests where that flag comes from. A guest's completed sets are stored on the device, while a registered user's should come from the server. If the wiki mixes these up, users see wrong progress: guests lose sets they finished, or a newly registered user sees the device's guest history as their own. We want a test that pins this down. It should check that a guest sees device-stored completions. It should also check that, once registered, the user sees only server-side completions and not the leftover guest one.

WikiJobsTest already opens the wiki through `openWiki()` and runs checks against its loaded `wikiData`, such as premium gating on exercise sets. None of these checks cover `isExerciseDone`. The rule I want to lock in is that the done source depends on login state: the local submitted-exercises table for a guest, and the server for a registered user. Nothing asserts this today, so a regression in the wiki's loading path could go unnoticed.

I'll write the test against the real Koin graph rather than mocks, so it exercises the same wiring the app uses. The guest case runs in three steps:
- Pick a set by key ("beginner-first-words") and assert it starts not done.
- Insert a `SubmittedExercisesDto` for its id through `AppDatabase.submittedExercisesDao()`.
- Refresh the wiki and expect the flag to flip.

The insert runs on `Schedulers.io()` with `blockingAwait`, because Room probably refuses main-thread writes.

For the user case I register a fresh account through `UsersApi.registerUser`, store the result with `UserManager.saveRegistration`, and submit a different set ("elementary-perfekt") to the server with `submitExercises`. Then the test asserts two things. The server-submitted set is now done, and the guest set that is only in the local table is no longer done. That second check is what proves the user view actually ignores device data instead of merging both sources.

Timing is the main edge case. `wiki.refresh()` is asynchronous, and the exercises list may briefly be empty or stale. So I'll have a small `reloadUntil` helper that refreshes and then uses `waitUntil` until exercises are non-empty and the condition holds. I also re-look-up the set by key each time rather than reusing the old object, since a reload likely replaces the objects. The registration email uses a random UUID so repeated runs don't collide on an existing account. The device UUID comes from `userManager.getDeviceUuid()` so the registration matches this device.

No production code changes here, only the test and imports for the request types, DTO and model types, database, user manager, users API, scheduler, UUID, and `assertFalse`. The test relies on the server being reachable in the test environment, as the other Koin-backed tests here probably already do. That still needs a look.